The editor tests never check that a font file the user drops into the Inkjet folder on external storage can be picked for a text item. If this breaks, the font picker could skip user fonts unnoticed. A test should cover picking such a font and confirm the text item and the font field both show it.

EditorTest drives EditActivity through the host helper, tapping menus and reading EditActivity.items and canvasLayout. Nothing yet puts a font file on external storage and walks the text font picker. The path I want to protect is this: a .ttf sits under Inkjet on external storage, the user opens the text menu and taps the font field, then picks that entry in the number picker and confirms. I add a test that creates an empty Mono.ttf there, creating the parent folder first, and writes it with java.nio.file.Files. A real font file isn't needed, since only the name should matter for listing and choosing.

The test taps menuText, then fontText, picks index 6 in R.id.picker and confirms with numbericPickerConfirm. Index 6 assumes the built-in fonts fill the slots before it, so I still need to check how the picker orders its entries. The test then asserts that the first TextInfo's getEbName is "Mono.ttf" and that the fontText field shows "Mono.ttf". That covers both the model and the label.